ShopSearchTask fetches error messages by raw numeric resource IDs (2131165199 and 2131165639). Those numbers are unreadable, and they silently point at the wrong string or break if resource IDs are regenerated. The failure messages should come from named string resources so they stay correct and readable.

ShopSearchTask passes two hard-coded integers to context.getString. The first, 2131165199, is used in the post-execute path when the network is available but nothing usable came back, and shows the load-failure message. The second, 2131165639, is used on the background-thread branch to report that the network is unavailable. These literals are baked-in values of generated R fields. If R is regenerated, they can drift to a different string or to a resource that no longer exists. The fix is to reference R.string.load_failed and R.string.net_unavailable and to import the app's R class. I probably need to confirm that those names map to the same two resources.

The same literals appear in AroundShopDetailTask, FriendDynamicLoadTask, ShopHomeLoadTask, HistoryLoadRunnable and ItemDetailLoadTask, where 0x7f07000f equals 2131165199. The personal-center follow strings have the same problem, so I will convert all of them together. Behaviour should not change. Neither branch condition nor the other showError arguments change. A test should check that each error path displays the expected text.